The video header screens no longer build against the current shared libraries. The design-system toolbar, button and theme size tokens, the player composable and the video player manager have all changed their APIs, and this file still uses the old names. The toolbar is also laid out wrongly: the caller's "right" icon is handed to the toolbar as its navigation icon, although it belongs on the right beside the back arrow. The wanted result is that the unlocked and locked video headers build again and look and behave as before, with the right icon shown on the right.

Today UnlockedVideoPlayerComponent passes the UI state to the player composable under the `videoStateUiModel` parameter. On back press it stores `playerManager.currentPlayerState()` into `savedPlayerState` before calling `onBackPressed`. The title paddings in both the unlocked and locked components read `UefaTheme.sizes.dimens`. The login chip button takes `buttonShape`. ToolbarVideoComponent builds the toolbar with `containerColor`, an empty `title`, `showBackNavIcon = true`, `onBackPressed`, and `rightIcon` as `navigationIcon` with clicks going to `onIconPressed`. Each of these now points at a library API that has moved. The toolbar setup is also wrong in a way a rename alone won't fix, because the right icon sits in the navigation slot.

Most of the work is mechanical. The player composable's state parameter becomes `data`, `dimens` becomes `spacing` with the same large and small tokens (I assume these are the same values under a new name), and `buttonShape` becomes `shape`. The bottom title padding keeps its extra 26.dp. On the player manager, I replace saving a whole state object with a boolean: `wasPlaying = isPlaying()`. `isPlaying()` exists on VideoPlayerManager, since the new `isPaused()` calls it. I still need to confirm that `wasPlaying` is a settable property there and that the code which resumes after returning reads it. Otherwise the back press would record something nobody uses. This records less than a full player state, so if anything downstream relied on more than "was it playing", I need to find out.

For the toolbar I could keep passing the icon as a navigation icon, but that is the mistake. The new toolbar takes `backgroundColor`, `onNavigationClick` and an `actions` slot. The back press goes to `onNavigationClick`, and `rightIcon` goes into `actions` inside a material `IconButton` whose onClick is `onRightIconPressed`. I'm assuming the toolbar draws its own back arrow when it gets a navigation click handler, since the old `showBackNavIcon` flag is gone. That needs checking against the toolbar itself. The empty title argument simply goes away. The KDoc for ToolbarVideoComponent should describe the new layout: back arrow on the left, right icon as the action.

One edge case: because `IconButton` now handles the click, any caller whose `rightIcon` lambda is itself clickable would get two click targets. Callers are worth checking. The 300 ms fade and the status bar padding with the fixed toolbar height stay as they are.

A test should check that the back arrow is on the left and the right icon in the action slot. Tapping each should call its own callback exactly once. A back tap should set `wasPlaying` to the value of `isPlaying()` before `onBackPressed` runs. A quick visual check of the title paddings in both the locked and unlocked headers would catch any spacing drift from the token rename.